The stall views use numbered field names for their table header toolbar. MemoryStallView calls it `table5` and LockStallView calls it `table4`, which says nothing about what the field holds. Anyone reading or editing these views has to trace the field back to its construction to learn it is a ToolBarPanel. Both views should name the field after its role. Behaviour must not change, and the public accessors that callers already use must keep working.

In MemoryStallView, the private ToolBarPanel field `table5` is created in `buildTable()` with the "aie_memory_stall_table" id. It is wired to the search action and search button, gets a separator, and has the shared model's selector combo added to its leading bar. It is then returned and exposed through `getTable5()`. LockStallView does the same with `table4`. The javadoc already calls this field the "table header toolbar", so the numbered name is the only thing out of step. I'll rename the field to `tableToolBar` in both views so they match each other and the comment.

I'm keeping the rename private to each class. `getTable5()` and `getTable4()` stay as they are, because external code probably calls them and changing them would spread into other files. That rename can come later if anyone wants it. There is one naming hazard. The existing `toolBar` field is actually the ResourceComboBox selector, so `tableToolBar` has to stay clearly separate from it, and I'm not touching `toolBar` here. Every use inside `buildTable()` and the getter has to switch to the new name, or the class won't compile. The change is purely mechanical, so there is no new behaviour to test. The existing checks should still show that the getter returns the same panel `buildTable()` built, with the search button bound and the selector in the leading bar.